The search input field still depends on the older helpers for colour animation, style selection and icon drawing (animatedColor, selectWithDefaults, Icon). The rest of the search components are moving to the Bloom design-system equivalents, so this field is now the odd one out. Move it onto the same Bloom colour animation, style selection and icon APIs as its siblings. The field's look and behaviour should not change: same icon, same padding, and colours still animating between states.

SearchInputField sets isSelected to true, so the selected variant of the style is always used. It then works out text and icon colours with animatedColor over style.textColor and style.iconColor, using selectWithDefaults(isSelected, false, enabled, false). It draws the search glyph with app.ui.icons.Icon, passing painter and tint, with BloomDimens padding on both sides. The neighbouring SearchSurface and SearchBar are switching to app.bloom.colors.animateColor(fromColor = …), the plain select on style values, and bloomIcon. So this file has to follow, or the shared package will mix two APIs.

I'll keep the four selector arguments exactly as they are and only change select and animateColor, so the colour that gets picked stays the same. bloomIcon takes icon and a color as a Long, not a Compose Color. Going by how the sibling file converts, the value I pass is probably iconColor.value.value.toLong(): the animated state's Color, then its packed ULong bits. I should check that bloomIcon reads those bits back as a Color and not as an ARGB int, or the tint will come out wrong. selectWithDefaults is no longer used, so its import goes. The padding values stay the same. A screenshot or UI test should confirm the icon tint and text colour in the enabled and disabled states, and that the colour still animates when enabled changes.